Components that listen to the connection manager for interceptor state are never told when a target connection is added or released. Views built on them can show stale connection state until some unrelated interceptor event arrives. They should be told whenever the set of connections changes.

Today `TargetConnectionManager` keeps a static `targetConnectionInterceptorStateListeners` list and forwards interceptor state to it through a `PerConnectionInterceptorStateListener`. That forwarder is attached only when the added connection is a live one. On release, the connection is simply dropped from `connections`. Neither adding nor releasing reaches the listeners, so they learn about connection changes only indirectly. I'll add a callback to the listener interface for a connection that is added or released, and fire it from one private static helper. The helper runs at the end of both the add and the release path, outside the live-only branch, so file connections are reported too. It iterates while holding the listener list's monitor, which probably matches how registration guards that list.

One edge case: callbacks run on the caller's thread while that monitor is held. A listener that adds or removes itself from inside the callback would modify the list during iteration, so implementations must not do that. Every implementor of the interface now has to provide the new method. Tests should check that adding a live connection, adding a file connection and releasing a connection each notify every registered listener exactly once, with that connection.